Three contact list views — MyGongYingExLV, MyExplandableListView and MyQunExplandableListView — open PersonHostActivity, the person's home screen, when a contact row is tapped. Each one builds that intent in a variable called chatIntent, so the code reads as if it opens a chat. Readers get misled and may assume the wrong screen. The naming should say what the tap actually opens, with behaviour unchanged.

In onChildClick, MyGongYingExLV builds an Intent targeting PersonHostActivity. It reads acc, head_img and nickName for the tapped child from gysListEntities. It sets the Uri from acc, puts the extras "toacc", "FRIENDID", "head_img", "user", "USERID" and "tag_uid", starts the activity and returns false. Nothing in this opens a chat. The variable name chatIntent is the only thing suggesting one, and the Chinese comment in MyExplandableListView says the tap goes to the personal home screen. I rename the local to personIntent so the name matches the target activity.

MyExplandableListView and MyQunExplandableListView copy the same block over groupObjs, so I rename it there too to keep the three consistent. This is a local-variable rename inside each method. The target class, the extra keys and values, the data Uri and the false return all stay identical. I considered pulling the shared block into a helper, but that changes structure beyond what the task asks, so I keep it to the rename. No test should notice any difference. At most, a check that tapping a child still launches PersonHostActivity with the same extras pins that down.